The shop classification screen misbehaves in two situations. If the category list comes back from the server while the screen is in the background, for example because the user switched apps right after opening it, the goods for the selected category never appear when the user returns. Also, the category picked on an earlier visit is remembered, and if today's list is shorter than that position, the screen breaks instead of showing something useful. Both cases should end with the goods of a valid category on screen. A remembered category that no longer exists should fall back to the first one.

When the category list arrives, ShopClassificationActivity fills its ListView and then shows the goods for the chosen category in the fragment_container. The chosen category comes from the static mPosition, so it survives across visits. Two things can go wrong there. The goods are probably shown by committing a fragment transaction as soon as the reply lands. If the activity has already been stopped and its state saved, that commit either throws or is dropped, so the user comes back to a filled category list and an empty goods pane. And nothing checks mPosition against the new list before it is used as an index, so a stale value larger than the list probably causes an out-of-bounds failure or a blank pane.

For the first problem I could switch to a state-loss-tolerant commit. I would rather note that the goods pane still needs showing and do it once the screen is started again. That keeps the fragment state consistent and only changes what happens when a reply arrives late. The ListView adapter can still be set while the screen is stopped, because views do not care. For the second problem, when mPosition is at or past the list size I reset it to 0 and select the first category. Writing 0 back matters, so later visits do not hit the same stale index again. An empty list needs a look too, so the code never indexes into it.

The tests should pin down both paths using the existing Backend stub. For the background case, I wrap the real categorylist route so its reply waits on a CountDownLatch until the controller has run setup, pause, saveInstanceState and stop. I release the latch in a finally block so a failure cannot hang the test. Then I wait for the categories adapter to be set while stopped, call start and resume, and expect "立刷蓝牙 POS 机" and "立刷电签版 POS 机" in the goods container. For the stale-position case, I set mPosition to 2 before setup and expect the first category's goods to show and mPosition to read 0. This relies on the stub's category list probably having fewer than three entries, which I should confirm. I need the Bundle, latch, TimeUnit, ActivityController and BackendServer imports.